In HomeTest, the "slots offline" wait after chooseDay can pass before the server reload arrives. The grid's current first item may already have islocked 3, so the test checks stale adapter data. The wait should only succeed once the reloaded list has replaced what was shown.

Right now the test locks slots and asserts islocked on the day. Then it calls chooseDay to reload from the server and waits until item 0 of grid's adapter has islocked equal to 3. If the item already shown meets that condition, waitFor returns at once. The later checks, the "已下线" tip on row 2 and the clicks on rows 3 and 0, then run against the old list, and the server reload may swap the list partway through. The test is flaky and does not prove the reload happened.

Before chooseDay I keep a reference to the current item 0. The wait then requires a different object at that position, compared by reference, as well as islocked being 3. A fixed sleep or a counter on the adapter would be weaker or would touch production code. This relies on the reload building new JSONObjects, which I think is likely. The same idea applies to waitForToast in ServerTest, which should reset ShadowToast after a match so a repeated toast text waits for a fresh toast.